The presenter factories, MinePresenter_Factory among them, are written against opaque types such as abc.xa.b, abc.wa.a, abc.za.a and a helper call abc.xa.c.a. From those names you cannot tell what the factory implements, what it receives, or what happens after construction. Anyone reading or maintaining these factories should see the real dependency-injection contracts: a factory, a members injector and a provider. Construction and member-injection order must not change.

Today MinePresenter_Factory implements abc.xa.b<MinePresenter>. It holds an abc.wa.a<MinePresenter> for member injection and an abc.za.a<DataService> for the constructor argument. It builds the presenter with dataServiceProvider.get() and then calls abc.xa.c.a(presenterMembersInjector, presenter). The shape matches a Dagger-style generated factory: get() constructs, then injects members, and a static create() wraps the constructor. The existing comment states that injected members are not yet set inside the constructor. The problem is the naming. Nobody can tell what these types mean without tracing them, and the same opaque names appear in ShoppingPresenterFactory, WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory, WuHanBillPresenter_Factory and probably more.

I am replacing them with the names they correspond to: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers in place of abc.xa.c.a. Inside this class the logic stays identical, with construction first and injection second. The public signatures of the constructor and create() change, so every component or module that calls create() with the old types has to switch too. That probably happens in the other factories and their wiring, but it needs a check. I use fully qualified names here instead of adding imports, to keep the edit local. A test should check that get() returns a presenter built with the provided DataService and passed to the members injector exactly once, after construction.